The request-action wizard presenter and the step actions around it no longer compile against the current APIs. The step actions can't reach the presenter's view hook because it is protected. The task helper's current step is now nullable and has to be resolved before the flow uses it. The ident view exposes its status under a different name. Several sibling presenters use accessor forms that have changed. The wizard's step navigation, ident submission and task-key lookup should keep working as they do now, just against the new APIs.

Today the presenter reaches `actionTaskHelper.currentStep` directly in `goToPreviousStepIfAtEndStep` and `updateView`, and calls `.execute` on it. In `getCurrentTaskKey` it dereferences `status.currentStep.key` with no null check. For ident actions it checks `actionView.currentState` against `IdentStatus.COMPLETED`. Outside the class, `NavigateToStepAction`, `GoToPreviousStepAction` and `UpdatePhoneNumberClickAction` call `presenter.ifViewAttached`, which is protected on the base presenter. These calls stop compiling once those APIs shift. The step now seems to be nullable and to come from a resolving call, `resolvedCurrentStep()`, and the ident view exposes `identStatus`.

I want the step actions to get onto the view without loosening the base class. So I add a small public `runOnView` on this presenter that forwards to `ifViewAttached`. The alternative would be making `ifViewAttached` public in `BasePresenter`, and that widens the contract for every presenter. The view-interaction objects then get passed as `::run` references with an explicit `View` type argument, so inference settles on the right view type. The detached-view behaviour stays the same, because the action is still skipped when no view is attached. In `getCurrentTaskKey` I switch to `?.key`. An incomplete task with no current step then returns null instead of throwing, which fits the function's nullable return type.

The sibling files need the same kind of updates. That covers `ConversationCacheManager.get`, `DynamicListType<*>`, `getTitleText()`, `TeamInfoProvider.getTeamId()`, `setNextButtonState`, `isNormalTaskHelper` as a property, `filterNotNull()` on the preselected doc ids, and `viewInteraction` in the signature presenter. A test should pin down that `getCurrentTaskKey` returns null both when the task is complete and when it is incomplete with no step. It should also check that the step actions don't touch the view once it is detached, and that ident submission still branches on `COMPLETED`.